The live room player delegate reaches its shared managers and the couple-ring SVGA views through names that no longer line up with the rest of the codebase. The managers' singletons are now exposed as `INSTANCE`, and the ring views expose readable `isAnimating()` and `stopAnimation(boolean)` methods in place of cryptic single-letter calls. The delegate should compile against these names and keep behaving the same: seats, PK state and view caches stay wired as before, and ring animations still stop when their pairing is gone or their URL is empty.

Today the delegate gets LiveRoomPlayerManager through a lowercase `instance` field in several places. It reads the intimate background map in the constructor, the weakly referenced room-type view cache when it takes a cached root or inflates a fresh one, and the voice player view cache when it recycles or obtains a seat cell. It also calls AudioRoomPKManager's `instance` to bind PK state on the owner and refresh the PK views before seats are bound. These singletons now expose `INSTANCE`, so every one of these call sites has to switch. Only the accessor name changes. The maps and caches, and what the delegate does with them, stay as they are.

The ring handling is the harder part. In the relationship-ring code, the CPRingSvgaView and SVGAPlayerImageView instances are checked with `v()` and stopped with `K(true)`. The final sweep over `ringViews`, which stops rings whose URL is empty, checks `N()` instead of `v()`. What these single-letter methods mean is unclear from the names. From how they are used, `v()` is plainly the "is it playing" test, and `K(true)` stops playback and clears it. The view class now has `isAnimating()` and `stopAnimation(boolean)`, so I'm moving all three spots to those.

The `N()` in the empty-URL loop needs a decision. The loop's intent is "if this ring has no URL and is still running, stop it", and the other two loops express the same guard with `v()`. I'm using `isAnimating()` there too, so that all three stop paths share one condition. I could keep a separate predicate for that loop to match the old call exactly. But there is probably no readable counterpart to `N()` on the view, and a different guard in just one loop would be hard for the next reader to explain. I'll still check the SVGA view class to confirm that `N()` and `v()` mean the same thing before settling on this.

A few cases need care. In the first loop, the `playerView != null` guard stays ahead of `isAnimating()`, and the same goes for `ringSvgaView != null` in the per-sid branch that uses `maxSid(sids)`. `stopAnimation(true)` keeps the same boolean argument, so whatever clearing behaviour that flag controls is kept. The reuse comments stay true as written: a cached root is detached before it is reattached, and recycled cells are reset, cached and capped. None of that logic changes.

Other files are going through the same move to readable names. UserDetailActivity is switching from `a`/`s5` to `add`/`subscribe` and from `RxView.e` to `clicks`. So any other callers of `LiveRoomPlayerManager.instance`, `AudioRoomPKManager.instance` or the old SVGA methods need the same update, or the build breaks. I'll search the project for the old accessor and the single-letter SVGA calls rather than assume this file is the only user.

For tests, the useful thing to pin down is behaviour across the rename. When the pairing data clears, animating ring views are stopped and idle ones are left alone. A ring with an empty URL that is animating gets stopped, and one with a URL keeps playing. The owner's PK state is bound before `setData` is called with its position. Seat views obtained after recycling come from the manager's voice player cache. A test against the managers should also confirm that `INSTANCE` gives the same shared caches the delegate used before, so the room-type view cache still hands a reused root to later delegates.